When a fetched notification message is missing one of its pacing numbers, the service still ends up sending a half-filled message. Such a message should count as no message at all, so the last saved message goes out and the stored pacing stays unchanged.

Right now the parsing block fills the `message` Bundle key by key. It puts the string fields first, then calls `getInt` for `factor`, `start_time` and `end_time`. `getInt` throws a `JSONException` when a key is absent. The catch only prints the stack trace, so `saveMessage` is skipped but the strings already put stay in the Bundle. Whatever reads the Bundle afterwards probably treats a non-empty Bundle as a fresh message and sends the partial one. The cleanest fix is to call `message.clear()` in the catch, so a failed parse leaves the Bundle exactly as empty as when no message arrived. The other option, checking each key with `has` before reading, would duplicate the field list. It would also miss other JSON failures.

I still need to confirm that the downstream path falls back to the saved message when the Bundle is empty. I also need to update the comment above the `putInt` calls. The test should serve a body that lacks `start_time` and `end_time`. It should then assert that the sent intent carries the previously saved `tittle`, and that the stored factor, start and end values are unchanged.